EditTopView, the top bar with a reset button, a right-hand icon and up to three seek bars, does not build against the project's current types. Its styled attributes, its layout parameters, its reset and touch handlers and its seek bar gradient fields all point at helpers that no longer match. Even if it built, casting a ConstraintLayout child's params to an unrelated class would crash when the seek bar max size is applied. I want the view to build and behave as intended: the max-width attribute caps the first seek bar, and the reset button and right icon reach the registered listener. Setting the gradient should still force the seek bar to redraw.

Right now the constructor reads its one attribute through ColourDiskAttrs.editTopView. That attribute is the seek bar max size as a dimension, falling back to custom_seek_bar_max. setMaxAttr casts the seek bar's layout params to ConstraintLayoutParams and writes maxDimension. The reset button uses ClickActionListener(0, this) and the right icon uses ExpandTouchAction(1, this). The gradient setter on the first seek bar clears cachedGradient, sets gradientChanged, and stores the colour and position arrays in a GradientInfo. None of these line up with the styleable, the layout params or the seek bar fields the project now has.

The attributes should come from R.styleable.EditTopView. ColourDiskHueView, NewFeatureHintView and ScrollConstraintLayout are moving to R.styleable in the same way, so this keeps them consistent. I'll check that index 0 of that declare-styleable is still the max-size dimension, because the code reads it by position. For the max size, the seek bar is a child of a ConstraintLayout, so its params are ConstraintLayout.LayoutParams. The field that caps a width is matchConstraintMaxWidth. It only has an effect when the bar's width is a match-constraint (0dp) dimension, so I'll look at the layout to confirm that. The existing seekBarMax > 0 guard stays, so a zero or missing value leaves the params alone.

For the reset button I'll use a small inline click handler rather than another index-switched dispatcher. The listener interface is being written with explicit methods: onResetClick, onTouch and onAdjustValueChanged with a seek bar index. A direct call to onResetClick is clearer than passing an index 0 through a generic class. It also has to handle a null listener, because nothing guarantees setOnClickAndProgressChangeListener runs before the first tap. The right icon's touch handling goes through TouchDispatcher(1, this). That should end in the listener's onTouch, but I still need to read TouchDispatcher to confirm what index 1 selects there and what happens when no listener is registered.

I'm dropping the m prefix from the two listener fields. They are public and probably read by the seek bar callbacks in other classes, possibly the holders and handlers this file imports. Every reference to mClickAndProgressListener and mSeekBarUpDownListener needs a search and an update. The setters keep their names, so callers that only register listeners are unaffected.

In the gradient setter, the seek bar now exposes shaderBitmap, gradientDirty and gradientStops, a TypedHolder2 with primary and secondary slots. The logic stays the same. Clear the cached bitmap, mark the gradient dirty so the next draw rebuilds it, and put the colours in primary and the positions in secondary. These are the same arrays the setter has just stored on the bar itself, so both views share them. I'll check that CustomSeekBar's draw path reads gradientStops in that order and clears gradientDirty after rebuilding.

For tests, an instrumentation test should inflate the view with the max-size attribute set and assert matchConstraintMaxWidth on the first bar. A second case should omit the attribute and expect the custom_seek_bar_max default. Clicking the reset button should call onResetClick once, and should do nothing without crashing when no listener is set. After the gradient setter runs, the seek bar should report gradientDirty true and a null shaderBitmap, and gradientStops should hold the given arrays.